When this translate-with-clip animation is initialized before its edge values have been computed, the from and to clip rectangles are wiped to zero. The view can then briefly draw with an empty clip. Initializing or re-initializing the animation should leave the clip bounds intact.

Right now `initialize` calls `super.initialize` and then rebuilds `mFromRect` and `mToRect` from the stored edge fields. Those fields stay 0 until `updateValueIfNeed` has run. If the framework initializes the animation first, for example on a restart or before layout is known, both rects collapse to zero and any bounds they held are lost. That can show up as a blank or clipped frame. The method that computes the edges already writes both rects itself. So the copy in `initialize` adds nothing when the order is right and does harm when it is wrong.

I'll make the edge computation the only place that writes the rects. `initialize` will just delegate to the superclass. I prefer this to guarding `initialize` with a "computed yet" flag, because a flag would only add a second writer. I still need to check the other callers and any code that sets the rects directly, to confirm nothing relied on `initialize` rebuilding them. A test should call `initialize` after the values are computed and check that both rects keep the computed edges. It should also call `initialize` before the computation and check that the rects are not reset to zero.